Turning incognito off does not fully restore the app. If it is started while incognito is on and incognito is then switched off with the password, the breakdown buttons on the minutes, data and SMS pages do nothing. The per-number list never appears until the app is restarted. That button should work as soon as incognito ends.

Two billing results also need to be reliable. With a per-pulse rate, every started pulse must be billed in full and reported in seconds. Free nights and weekends must use the hours the user set, not fixed ones.

When `DataFragment` builds its header, it reads `isincog` from the preferences. It attaches the `btn_breakdown` click listener only if that value is false. The listener sets `showBtnPressed` so the next load only rebuilds the list. It then flips `showBreakdown`, swaps the button text between `show_breakdown` and `hide_breakdown`, and queues a `LoadRows` task. Turning incognito off later does not recreate the header. So a fragment created during an incognito start keeps a button with no listener, and tapping it does nothing until the activity is rebuilt.

The real cause is that the privacy state is captured once, when the view is created. I will attach the listener every time. Incognito still hides the breakdown through the header's visibility, which the existing test already checks with `GONE`. I could instead re-run the header setup when incognito is turned off. That would mean the settings dialog reaching into each page, and any fragment that missed the refresh would show the same bug. The other breakdown pages probably share the guard, and I need to check each one. The test exercises pages 1 to 3, so all three must behave the same.

In the incognito test, I will seed one outgoing call and one SMS so the breakdown has a real row. After incognito is on, I will destroy and restart the activity so the pages are built while incognito is active. That is the case the current test never reaches, because it reuses the activity built before incognito. Then I turn incognito off and enter the password. For pages 1 to 3 I click the button, let tasks settle, and expect the `hide_breakdown` label. Pages 1 and 3 should each list two entries: the header and the number's row.

For pulse billing, I want `GetValues.OutCallExclude` with a 30-second pulse to round each call up to whole pulses and return seconds. A 990-second call is exactly 33 pulses. A 95-second call is three pulses plus a started one, which is 120 seconds. The expected total is 1110. The exact multiple guards against rounding a whole pulse up once too often. The odd duration guards against truncating instead of rounding up. I still need to read how the method computes this now.

For unlimited nights and weekends, the test sets nights from 21 to 6 and weekends from 18 to 8. It places calls on dates in March 2024, and 5 March is a Tuesday. The durations are powers of two, so any wrong classification shows up as a distinct wrong sum. The billed calls are Tuesday at 20:30 and 06:10, Friday at 17:30 and Monday at 08:30, which total 15. The free calls are Tuesday at 21:10, Wednesday at 05:30, Friday at 18:30, Saturday at noon and Monday at 07:30. Each moment gets an incoming and an outgoing call, and both `InCallExclude` and `OutCallExclude` must return 15. The tricky cases are the night window wrapping past midnight and the weekend running from Friday evening into Monday morning. I should also confirm that `GetValues` reads `nightsstarthour` and the related keys rather than assuming defaults.

Other tests are being added in the same effort, covering notifications, widgets, charts and a number's call breakdown. Only the call breakdown test clicks the breakdown button, and it never starts in incognito. The test file only needs the `Button` and `GetValues` imports.